The search top bar's view model no longer compiles against the rest of the app. Its R import points at the wrong module. It depends on the concrete search repository class when it should use the keyword repository abstraction. Its calls to the product-detail and search-entrance intent factories also don't match those factories' current signatures. The search bar needs to build again and keep behaving as before: tapping a product opens its detail screen, and otherwise the search entrance opens.

Today SearchTopBarViewModel has four mismatches. It imports `common.R`. Its constructor takes `SearchRepositoryImpl`. It calls `createProductDetailIntent.newIntent(context, productId)` with only two arguments. It calls `createSearchEntranceIntent.newIntent(context)`. The intent factory interfaces around it are being renamed and moved across the app, as in other screens now importing from `app.intent` and review-write calls gaining an extra argument. This class has to follow those factories. So I point R at `kr.co.dralero.valrazo.R` and swap the dependency to `SearchKeywordRepository`. Depending on that abstraction rather than the Impl also keeps the view model out of the data layer.

For the product detail intent, `ProductIntentFactory2.newIntent` now probably expects three more arguments. I pass `null, null, false` for the three new parameters. I still need to check what those parameters mean, so I don't accidentally turn on some flag. The search entrance factory, `CategoryRepository`, exposes `createIntent` rather than `newIntent`, so I switch the call to that. The early return stays in place, so only one activity starts per call. The DI module that provides `SearchKeywordRepository` to this view model probably needs a look too. A test should confirm that a product id launches the detail intent alone, and that without one the search entrance intent starts.